The action settings panel is hard to follow. The helper that tints the four action icons takes flags named after navigation buttons (alternate, back, home, menu), but the icons stand for gesture actions, so a reader cannot tell which flag drives which icon. The label and picker code also casts every action-name lookup by hand, which adds noise. The panel should say plainly what each flag means and read the action names without that clutter. What the user sees must not change: the same icons get the same colours, and the same labels and picker entries appear.

Today `updateIconColors` takes five booleans. If `touchToggle` is set, all four icons (`xem_hsxt`, `gio3iet`, `gio2ics`, `gio1rui`) get their own colour: gray, red, aqua and dark_yellow. In that branch it is unclear from the lines I have whether the method then returns or goes on to the per-icon checks. In the per-icon path, each of the other four flags picks between that icon's colour and light_dark, and every tint uses MULTIPLY. The four flags are called `alternateToggle`, `backToggle`, `homeToggle` and `menuToggle`. Those names describe system buttons, not the gestures the panel configures, so the mapping from flag to icon only lives in the reader's head.

I will rename the last four parameters to `swipeUpEnabled`, `oneClickEnabled`, `doubleClickEnabled` and `longPressEnabled`, in the same positions, and keep `touchToggle` as it is. Changing only the names keeps every caller working unchanged, because Java passes arguments by position. Each branch still tints the same view with the same colour resource. The leading comment and the one before the per-icon checks still describe the behaviour correctly, so they can stay. I am not folding the four near-identical if/else blocks into a loop or table. That would be a bigger refactor, and the goal here is to make the existing logic readable, not to restructure it.

The second cleanup is the `(CharSequence)` casts in `updateActionLabels` and the `(String)` cast in `showActionPicker` on `ListActionsData.getActionNames().get(...)`. These casts are only redundant if `getActionNames` returns a map typed with String values. Probably it is being given a generic return type alongside this work, and that needs a check before relying on it, because with a raw map, removing the casts would not compile. The picker listener reads the same lookup into a `String`, so it should drop its cast too and stay consistent.

In that listener, the result of `incrementCycle(...) % 3` is stored in a local `cycle` that is never read. I will keep the call, so any side effect on the owner stays, and just drop the dead variable. Other files get the same kind of tidy-up: numeric resource and flag literals become named constants, and anonymous parameter names become meaningful ones. None of it should change behaviour.

Edge cases are mostly about lookups. If an action id has no entry in the names map, `get` returns null. `setText(null)` then shows empty text, as the doc comment on `updateActionLabels` says. The picker array would also hold a null for that entry. Removing the casts does not change either result, since a cast of null passes through anyway. I also need to make sure no caller of `updateIconColors` uses named comments or reflection that depend on the old parameter names, though that seems unlikely in this code.

A test should pin down the colour mapping. With `touchToggle` true, the four icons get gray, red, aqua and dark_yellow. With it false, each icon is tinted by its own flag, and light_dark when that flag is off. A second check should confirm that the labels show the names for the configured up, down, left and long-press actions, and show empty text for an unknown id. A third should confirm that the picker lists names in `actionIds` order, because the listener maps the checked position back through that same array.